In the experts list callbacks for refresh and load-more, the unwrapped payload sits in a local called `data1`. The name sits right next to the callback's own `data` parameter and says nothing about what it holds. It should read clearly as the experts data, with no change in behaviour.

Right now `RefreshExpertsCallback` casts `data` to `ExpertsMetaMain`, pulls out its `ExpertsMetaMainData` into `data1`, null-checks it, then sets `presenter.offset` from `getNext()` and hands `getExperts()` to `presenter.expertAdapter.setData`. `LoadMoreExpertsCallback` does the same thing but calls `addMoreData` instead. `data1` is easy to confuse with the outer `data` and hides the fact that it is the inner payload. I'm renaming it to `expertsData` in both callbacks so the two stay parallel.

This is a pure rename. The casts, the three null checks, the offset update and the adapter calls all stay exactly as they are. I considered pulling the shared unwrap-and-null-check into a helper, but that is a bigger step than this needs. The comments about a next of -1 and about the cursor staying put on failure are left alone. Other similar callbacks probably use the same `data1` pattern and are worth a look. No new test is needed. Existing refresh and load-more behaviour, offset updates included, should still pass.